In the area-transit gate detail screen, the code that builds the container and package lists names its layout manager `horizontalManager`, yet it sets the orientation to vertical. Anyone reading the code is told the lists scroll sideways when they do not. The variable should be named to match what it actually is, so the code is easier to follow, with no change to how either list looks or behaves.

Two callbacks in GateAreaTransitDetailActivity fill a list and then wire up a RecyclerView. One fills `kontainers` for `rvKontainer` with a GateKontainerAdapter. The other fills `kemasans` for `rvKemasan` with a GateKemasanAdapter. Both create a LinearLayoutManager called `horizontalManager` and immediately call `setOrientation(LinearLayoutManager.VERTICAL)` on it. The name is simply wrong. It probably came from copying a block that once built a horizontal list. It misleads whoever touches these lists next. I considered switching the orientation to horizontal so it matched the name, but nothing suggests the lists should scroll sideways. The vertical setting is what the screen renders today, so the name is what should change, not the behaviour.

I'll rename the local to a neutral `layoutManager` in both places. Each variable lives only inside its own callback block, so a plain rename cannot clash with or shadow anything outside. Every other call stays exactly as it is: the orientation, `setHasFixedSize(true)`, the adapter construction with its "area-transit" and "area_transit" tags, and the adapter assignment. Because behaviour is identical, there is nothing new for a test to pin. At most, a quick check that both lists still show vertically after data loads confirms nothing slipped during the edit.